The action dispatcher for task, file and folder operations works, but it is hard to read. The constructor parameters and many locals carry placeholder names such as i, obj, str4, bool2, z2 and list2. Anyone tracing the file-delete, folder-delete, extract-result or cloud "go up" paths has to work out from context what each value means. I want those names replaced with ones that say what they hold, so the code can be reviewed and changed safely. Behaviour must not change at all, including state masks, messages and call order.

The class passes its constructor arguments straight through to FunctionReferenceImpl and keeps the last one as actionId. Each branch of the dispatch then works on the view model's uiState. Right now the constructor takes i, obj, cls, str, str2, i2 and t. Inside the branches the locals are named value, value2, str4 through str8, bool, bool2, z, z2, list, list2, iterable, arrayList, obj, obj2, obj3, th and th2. None of these names says what the value holds. That is the whole problem: the logic is correct, but the comments do the naming work and the identifiers don't.

I'll rename in place and leave the logic alone. The constructor parameters become arity, receiver, owner, name, signature, flags and actionId. These match the roles FunctionReferenceImpl's super call expects, and the assignment becomes this.actionId = actionId.

In the file-delete branch, str5 becomes filePath and bool becomes deleted. The two filtered lists become matchingTasks and remainingTasks, each built from its own snapshot of transferTasks (tasks and currentTasks).

In the folder-delete branch, bool2 becomes folderDeleted and z2 becomes viewerInDeletedFolder. The loop variable over the stack becomes stackEntry, str6 becomes viewerPath and str7 becomes currentViewerPath.

Elsewhere:
- str4 becomes extractedDirPath.
- z becomes pushCurrent, since it is the second argument to openFolder.
- str8 becomes resultFolderPath.
- list and list2 become cloudFolderStack and parentStack.
- Both value and value2 become state.
- Both caught throwables become error.

I could also restructure the long copy$default calls, or replace the mask constants with named helpers. I'll do neither. Those calls encode positional arguments and bitmasks such as -8193, -8197, 268435423 and 268435425, and the existing comments explain them bit by bit. Touching them risks shifting an argument, and that would silently write the wrong field. A pure rename keeps every call identical.

I have to watch scoping. The two task-filtering loops now both use task as the loop variable. That is fine because they are separate for statements with their own scope. The name state is used in two different case blocks. I need to confirm those blocks don't share a scope with another state local. The switch cases may sit in one block, so each reuse must be inside its own braces: the while-loop body for the first, and the nested if for the cloud-paging one. The two error catch variables are in different try statements, so they don't clash.

None of the new names may shadow a field or an existing local. In particular, actionId as a parameter shadows the field, which is why the assignment needs this. I'll also check that no other local in the method is already called filePath, deleted, tasks or state.

Nothing outside this file should change, since all of these are locals and parameter names. Callers pass arguments by position, and Java parameter names are not part of the call contract.

A test should pin down that behaviour is unchanged:
- Deleting a file removes only tasks whose localPath equals that path, saves the remaining list and posts the "已删除: " message. A failed or thrown delete posts "删除失败".
- Deleting the folder the viewer is inside clears the viewer path, filters the stack and closes the viewer. Otherwise the current path is reopened when it is not blank.
- Going up in the cloud list from a non-root folder with an empty stack ends at parent id 0 with an empty stack.
- Opening the extract result clears both fields and then opens the saved path only when it is not blank.